The card-reveal (winner) dialog and its sibling dialogs need to follow the project's renamed layouts and base-dialog API. Today CardColorDialog still inflates the old winner layout. It calls flip methods on its winner view that no longer match that view, and it opens itself through an outdated show helper. The dialog should inflate, animate and report its flipped state again.

Right now CardColorDialog returns R.layout.winner from getLayoutId. In onViewCreated it posts binding.winnerView.startFlip(this) before applying the card colour. isFlipped delegates to binding.winnerView.isFlipped(), and showDefault goes through showWith(fragmentManager). The other dialogs are being moved onto raffle_, common_, lucky_ and rating_ layout names and a single show3(fragmentManager) entry point, so this class has to move with them. I'm pointing it at raffle_winner_dialog, calling startRaffle(this) inside the same post so the ordering after the colour and layout still holds, and having isFlipped return winnerView.getWinner().

I keep the binding typed as WinnerBinding. I still need to check that the generated binding from the new layout really exposes winnerView. I also need to check that getWinner returns a boolean meaning the same thing as the old flipped flag. Since isFlipped reads binding, it probably still assumes the view exists. A test should show the dialog through showDefault. It should check that the flip animation starts after layout, and that isFlipped reports true once the reveal finishes.